The test helper that drives the game can only read integer fields from the game view. A settings test needs to check whether a piece of art, such as the dead-man image, was actually drawn after a setting changes. Without that check, the test cannot confirm the setting reached the view at once.

Right now the helper's private `field(String)` looks up a declared field on `SokobanView` by reflection and returns `getInt(view)`. That works for integer state, but the art the view draws is held in `Drawable` fields like `mDeadManDisplay`. The new settings test has to see whether such art has non-empty bounds, so it needs the object itself, not an int.

I'll make one static `field(Object owner, String name)` that resolves the field on `owner.getClass()`. It returns the raw value through `field.get`, so the same reflection code can serve other objects later. The int version just casts that result to `Integer`. On top of it, `drawn(String art)` casts the value to `Drawable` and returns `getBounds()`. Looking up the field on the runtime class means a field declared on a superclass won't be found, which is fine for the view's own fields. A missing field still fails with an `AssertionError`. The test should assert the bounds are empty before the setting is turned on and have positive width after Continue.